In the checkers friend-game screen, the parameter names no longer describe what they do, and this makes the flow hard to follow. One boolean comes in with each snapshot under one name. It is then passed on as "turn", where it only decides whether the opponent's move is animated. It is also passed on as "init", where it only decides whether a chat or alert is raised. The draw-offer handler has a generic "message" name, and the animation callback has an unclear name. I want names that say what each thing does, and to match the chess friend game, with no change in behaviour.

Today onSnapshot gets a DataSnapshot and a boolean called isFirst. For the "game" key it reads an OnlineGame. If the lastMove differs from lastKnownMove, it calls applyRemoteGame with that boolean, and there the boolean is called turn. When it is true, the parsed lastMove is animated through animateSequence, and afterwards setPlayerTurn and applyGame run. Otherwise the game is applied at once. For keys other than "game" and "meta", the value is read as a String and handed to handleChildData, where the same boolean is called init. It goes on to onP1ChatReceived and onP2ChatReceived. For "askDraw", handleMessage is called with a literal true, and in there the parameter called init only gates onChatReceived for a new draw offer.

So one flag goes by three names, and none of them fits. "turn" reads as whose turn it is, but setPlayerTurn works that out from game.playerTurn and username, not from this flag. "init" and "isFirst" suggest the first load. Yet when the flag is true it triggers an animation and a notification, and both are things you would want for a live update, not for catching up on old state. Going by how it is used, the flag probably marks a changed child, as opposed to one that is replayed when the listener attaches. I still need to confirm that at the listener that calls onSnapshot. The chess friend game calls the same flag "isLocal" in onSnapshotReceived and is to call it "changed" there too, so I'll use that. Downstream I'll call it animate where it picks animation and notify where it picks whether to alert. handleMessage only deals with draw-offer states, so handleDrawOffer says what it does. animUntaken is the completion callback of animateSequence, so onDone is clearer.

I could also turn the boolean into an enum, or split applyRemoteGame into an animated version and an instant version. Both would change call sites and signatures beyond what is needed. The aim here is readability with the same behaviour, so a plain rename keeps the risk low and brings the screen in line with the chess one. The comments that name the parameters need the new names too.

Behaviour has to stay exactly the same. That includes handleChildData still passing a literal true to handleDrawOffer rather than its own notify flag. Whether that is right is a separate question, and I'll raise it apart from this rename. I also keep the recursive animateSequence as it is. It removes the first move from the caller's list, applies it to state, recurses with a new MoveSequence and the same callback, and runs onDone only after the last step. The removeAt note that the list shrinks stays true. The lastKnownMove guard against echoing our own write stays as it is.

applyRemoteGame, animateSequence, handleChildData and onSnapshot are public. I need to search the project for callers, above all any that pass named arguments such as turn = or isFirst =, since those would fail to compile after the rename. Positional callers are not affected. handleMessage is private, so only the call inside handleChildData changes.

Since nothing should change in behaviour, the checks are regression checks. A changed game snapshot whose lastMove differs from lastKnownMove animates and then applies the game. With the flag false, it applies at once with no animation. A snapshot carrying lastKnownMove is ignored. A new askDraw offer always raises onChatReceived once, and a repeat while drawOfferReceived is set does not raise it again. Chat keys pass the flag through to the p1 and p2 handlers unchanged.